The address activity no longer compiles against the shared HTTP callback interface and the location-permission helper, whose method names have changed across the project. Bring it in line so it builds again, keeping the permission-result and callback behaviour as it is today.

In onRequestPermissionsResult, the activity asks LocationPermissions.onPermissionResult whether location was granted. If it was, it calls presenter.startLocating(). Otherwise it sets the status to please_location. The helper now exposes onRequestResult with the same arguments. It returns true only when requestCode is its REQUEST_LOCATION and grantResults is non-null, non-empty and all granted. Switching the call is enough, and the branch logic stays the same. The activity also overrides onError and onFailure with @Override. Once the callback interface renames those methods, both overrides stop compiling.

I follow the mapping used in the other implementers, such as ActivityCar and ActivityClassity: onError becomes isFooterPosition and onFailure becomes isHeaderPosition. The names are unclear for error callbacks, but they must match the interface. Keeping the old names alongside is not an option, because @Override would reject them. Here both bodies stay empty. Other implementers I haven't touched still need a look. A test should check three cases: a granted result starts locating, a denied result shows the please-location status, and a foreign request code shows it too.